In the sepia editor, if the user moves the seekbar while a filter pass is still running and then taps save, the saved image can show an older sepia level than the one selected. Also, after a filtering error, the editor appears to stay stuck as busy. Saving should always use the latest value, and errors should not leave the editor blocked.

The post-execute handler of the inizialize_sepia task has two problems. On error it logs through ClsError but never resets the running flag, so the editor probably stays marked busy and later filter passes never start. On success with userclick == 2 it goes straight to the save branch, even when sepiaprogress has moved during the pass and no longer matches the sepia value that was just rendered. That is how an old preview gets saved.

I will set running to false in the error branch. Before the save branch I will add a check: when userclick is 2 and sepia differs from sepiaprogress, start a new inizialize_sepia pass instead of saving. When that pass finishes with matching values, it falls through to save with userclick still 2. This reuses the existing task and avoids a separate full-resolution render path. I still need to confirm that the task's pre-execute step copies sepiaprogress into sepia and sets running, or the re-run could loop. A test should move the seekbar during a pass, tap save, and check that the saved bitmap matches the final value.